The server wraps every API reply in an envelope that carries a result code alongside the data. Our presenters, including card recharge, still type their request streams as the bare payload, and some still treat the user lookup as a one-shot single. As a result the status code cannot be checked in one shared place. The request helpers should receive the whole envelope, so that non-success codes are detected and reported the same way everywhere. View callbacks should keep receiving only the payload they use today.

This presenter makes three chained requests. It polls the recharge pay result on an intervalRange of three ticks and calls carlifeRechargePayResult for orderIds.get(0) on each tick. It waits for getToken before calling findByStatusTrue. It waits for getUser before calling allPay with a request built beforehand. Each anonymous Function declares the bare payload type as its return: ResCarlifeRechargeResult, List<ResFindByStatus>, and a SingleSource<ResAllPay> for the allPay path. The matching CallBack is typed on the same payload.

The data layer now returns every call as an Observable of BaseCodeResponse<T>, so these Function signatures no longer match. I restate each return type as ObservableSource or Observable of BaseCodeResponse wrapping the old payload. The allPay branch moves from SingleSource to ObservableSource, which probably means getUser now yields an Observable as well, so that import goes. I leave each CallBack typed on the inner payload. I expect addRequestEasy to unwrap the envelope and check its code, and that needs confirming. I could instead map out the data in every presenter, but that throws the code away before anything can inspect it. I could also widen CallBack to the envelope, but then every view would repeat the same code check.

The polling stream is the delicate case. Each of the three ticks now emits an envelope. I need to check how addRequestEasy treats a non-success code on one tick: whether it ends the whole poll or only reports that tick. Where the payload can be absent, the unwrap must not push a null into an RxJava 2 stream, so that path needs a look too. An empty orderIds list still throws at get(0), and that remains out of scope here.

The other presenters need the same re-typing, and addRequestEasy has to accept an envelope stream alongside a payload-typed callback. A test should pin down several things. A success envelope must deliver its payload to the callback for all three requests. A non-success code must reach the error path instead of onSuccess. The poll must still issue one request per tick, and allPay must still fire once the user has loaded.